The token-substitution routine that writes the AppInstaller URL and launch URI into the MSIX stub uses names like token1, bb1, bytes1, token2 and bb2. Readers cannot tell which buffer view holds which value without tracing the code, which makes the in-place overwrite logic and its length limits harder to review. The locals should have descriptive names that say which URL each one belongs to. The stub bytes written, the length checks and the error messages must stay exactly as they are.

The function reads the stub file into a ByteBuffer and finds "APPINSTALLER_URI" with findBytesInBuffer, throwing IllegalStateException if it is missing. It extends the returned view's limit by 1024 and verifies that the ASCII URL bytes are under 1024. It then writes the URL and a zero terminator. It does the same for "LAUNCH_URI" with a 2048-byte extension, writes launchURI and a zero, and finally writes the whole buffer back at offset 0. The logic is fine, but numbered names like bb1 and bb2 hide which slot is which. With two near-identical blocks, a later edit could easily mix them up, for example by putting launch bytes into the first view.

I'm renaming the values by role rather than by order. The token arrays become appInstallerToken and launchToken. The views returned by findBytesInBuffer become appInstallerSlot and launchSlot, because they are regions to be overwritten, not independent buffers. The encoded URL becomes appInstallerURLBytes. I'm keeping the two blocks separate rather than folding them into a helper, since their limits and checks differ and this pass shouldn't touch behavior. For the same reason, the "token 1" and "token 2" exception texts, the UserError message, and the existing comments stay word for word. Changing them is a separate decision, and something else may probably depend on the text.

All of these names are locals, so nothing else in the project needs updating. Because behavior is meant to be identical, a test should substitute known URLs into a stub containing both tokens. It should check that each value lands at its token's offset with a trailing zero, and that an AppInstaller URL of 1024 bytes or more still fails the verify.